The training details screen hands plan-instance ids to its presenter as a Kotlin pair, but the presenter's view contract and the move logic probably expect the AndroidX pair type. That mismatch blocks the override, breaking plan reordering and removal checks. The screen should supply the expected type.

Today `getPlanInstanceIds` builds a Kotlin `Pair`. The local id comes from the `extra_plan_instance_local_id` extra, else from `diaryWorkoutItem?.planInstanceLocalId`, else 0L. The remote id follows the same chain using its own extra and `planInstanceRemoteId`. The presenter side is being brought into line alongside this. The `PlanHeaderItem` move check goes through `planInstanceIds`, and `ActivityDiaryDayMoveInteractor.isMoveAllowed` takes `Pair<Long, Long>?`. These probably resolve to `androidx.core.util.Pair`, so the override's return type no longer matches the `TrainingDetailsPresenter.View` declaration. I still need to check the imports there.

I'll write the fully qualified `androidx.core.util.Pair` in both the signature and the constructor call rather than swapping the import. The activity probably uses Kotlin's `Pair` elsewhere, and a bare import would quietly change those uses. Switching the interface to Kotlin's pair instead would spread through the presenter and interactor. The fallback chain stays exactly as it is, with local id first and remote id second. A test should check three cases: extras win over the workout item, the item wins when extras are absent, and both fall back to 0L in the right slots.